The invest screen's code has leftover noise, such as a redundant (String) cast on the product id wherever the coupon/property lookup runs. It makes the code harder to read and maintain. The cleanup is wanted with no change in behaviour for users.

In SuellyInvestActivity, both places that trigger the coupon lookup call property((String) pid, et1.getText().toString()). One is the coupon-open click handler that shows activity_deposit. The other is the path guarded by checkE1() that falls back to "无可用" on an exception. pid is probably already declared as a String, so the cast does nothing. I still need to confirm its declared type and the parameter type of property before I drop the cast. If pid turns out to be an Object, removing the cast would not compile, and the right fix would be to change the declaration instead.

This is part of a wider tidy-up of the same kind. The listener classes drop a doubled toString() and a StringBuilder built just to turn an id into text. Behaviour should stay identical. A test should pin down that property still gets the same id and amount in both paths, and that the "无可用" fallback still appears when the lookup throws.